In the playlist data access class, the parameter of getPlaylistObjectForSong and the local result in getPosition are both called "id", yet each one holds a playlist position, not an audio or row id. Readers and callers are easily misled into passing or expecting an audio id. The names should say what the values really are. Behaviour must not change.

getPlaylistObjectForSong takes an int called id and places it into a query that filters on COLUMN_position_id. That means the value is a playlist position. The javadoc and the inline comment above the query already describe it as "the given playlist position". getPosition has the same mismatch. It takes an audioid, reads COLUMN_position_id from the first matching row, and stores that in a local called id, which it then returns. With an audio id sitting right next to a variable named id, a reader can easily take the return value for an identifier rather than a position. I'm renaming both to position. The parameter name is not part of a Java method's signature, so callers compile unchanged. The getPosition local is purely internal.

I'm leaving the query construction alone: it still uses string concatenation with the quoted literal, and the comment already explains how SQLite's INTEGER affinity makes that match. The getPosition comment also still notes that a return of 0 can mean either position 0 or no matching row. Since this is a rename only, no SQL text, cursor handling or return value changes. Existing tests of these two methods should pass untouched. At most, a test could confirm that getPlaylistObjectForSong(n) returns the row stored at position n, and that getPosition returns the stored position for a given audio id.